The mandate result handler for Gold SIP still navigates through opaque helper calls on a class in the accompanist system-UI-controller package. One pops back to the SIP setup screen on success. The other opens the pending-or-failure deep link. These calls hide what the navigation does and tie the feature to an unrelated library. The handler should navigate through the app's own navigation APIs, with the same behaviour as today.

Today MandateResultLambda branches on the progress status. On SUCCESS it calls c.p(fragment, GoldSipIds.setupGoldSipV2Fragment, false) and then updates the SIP through the setup view model. Every other status builds a deep link, optionally appending a non-blank subscriptionId, and hands it to c.U(fragment, fragment, deepLink, false, GoldSipIds.setupGoldSipV2Fragment, true). The names say nothing, and the class lives in an unrelated package. The base fragment is also dropping its delegations to that class in favour of the BaseNavigationHost defaults, so this caller should move to the explicit forms as well.

The arguments to the first call read as a destination id plus an inclusive flag. I take it to be a non-inclusive pop back to the setup screen, so I replace it with findNavController().popBackStack(GoldSipIds.setupGoldSipV2Fragment, false) and add the findNavController import. The second call becomes fragment.navigateFragment with the same deep link, clearBackStack false, popUpTo the setup fragment inclusively, and null navOptions. That matches how other callers are being rewritten. I keep the arguments identical rather than build my own NavOptions, so the pop-up behaviour stays centralised in navigateFragment. A test should check two things. On success the back stack lands on the setup screen before updateSip runs. On failure or pending the deep link carries subscriptionId only when it is non-blank, and the setup screen is popped inclusively.